In the month fragments such as EneroFestivos, ActualizarFecha creates its detail Dialog in a local variable with the same name as the `fecha` TextView field. The local shadows the field, so the method has to write `this.` to reach the field and carries a comment explaining why. The same name meaning two different things in one method is confusing and easy to get wrong when editing. The dialog and the date text should be clearly distinguishable, and the method's behavior should stay exactly as it is.

Today ActualizarFecha declares `final Dialog fecha`. It requests FEATURE_NO_TITLE before setContentView, then fills the fields fecha, titulo1, descripcion1 and the rest from the dialog's views using `this.`. It sets their text and colors, makes the window background transparent and shows the dialog. The only reason the `this.fecha = fecha.findViewById(...)` line works is the explicit qualifier. The comment above it exists only to explain that collision. A later edit that drops `this.` would quietly change the meaning, or break it.

I'm renaming the local to `dialogo` instead of renaming the field. The field `fecha` is probably used elsewhere in the fragment, for example by whatever sets DiaDelMes or reads these views, so renaming it spreads the change. The local lives in one method, so renaming it is contained. I'll keep the `this.` qualifiers. They are now redundant but harmless, and they mark which references are fields. The shadowing comment goes away because it no longer describes anything. The comment about calling requestWindowFeature before setContentView stays, since that ordering still matters.

The same pattern appears in JulioFestivos and FebreroFestivos, so I'll apply the same rename there. In FebreroFestivos, the second half of its comment says every id must exist in detalle_fecha_seleccionada or setText fails on null. That part is still true, so it should survive on its own. The other month fragments probably copy this method too and still need a look. This is a pure rename, so behavior must not change. A useful check is that calling ActualizarFecha shows a dialog whose texto_fecha view displays DiaDelMes, and that the fragment's fields then refer to that dialog's views.